The JavaScript bridge classes do not agree on what they call the fragment they post to. This bridge names its field `webFragment`, while the sibling view bridge already uses `fragment`. The bridges should follow one naming convention, so that code reading the bridge's fragment works the same way for each of them.

Right now `WebFragmentJsBridge` keeps the owning `WebFragment` in a public final field called `webFragment`, and `passObject` posts a `WebBridgeTask` tagged 3 through that fragment's handler. `ViewJsBridge` already reaches its fragment through `fragment.handler`. The bridges are also being moved onto the shared `WebBridgeTask` in place of `BridgeMessage`, and `ObjectBridge` now holds a `ResourcesFragment` in its `holder` field. With one field named differently, any task code that reads the fragment back out of its bridge has to special-case this class.

I'll rename the field to `fragment` and leave the constructor signature and parameter name as they are. That way only the field changes and callers building the bridge are untouched. Because the field is public, I still need to search for outside reads of `webFragment`. The likely place is wherever `WebBridgeTask` dispatches on its code. Behaviour should not change at all: a call to `passObject` should still post one task with code 3 and the same string. A test should check that and that the task's bridge exposes the fragment it was built with.